Several Robolectric tests each carry their own copy of the "open the date dialog, set the DatePicker, press confirm" steps. The duplicated steps make the tests harder to keep in line when the picker dialog changes. All date-picking tests should go through one common helper.

In this test, pickDate clicks the field, grabs the latest ShadowDialog, casts R.id.date_picker to DatePicker, calls updateDate with year, zero-based month and day, then clicks R.id.birth_confirm. PatientFileTest, RecordActivityTest and MedicinePlanTest repeat the same steps inline, and MedicinePlanTest even has its own static pickDate(Calendar). I want one shared version on BackendTestBase that takes year, month, day and the confirm button id. Most of these tests extend that base, or MeTestBase, and can call it directly. DateRangeRulesTest does not extend it, so it needs a static method called as BackendTestBase.pickDate.

The local helper keeps its date string parsing and still subtracts one from the month before passing it on. Passing the confirm id, not hardcoding birth_confirm, leaves room for dialogs with a different button. Once the inline code is gone, the DatePicker import can go, and in PatientFileTest the later Dialog d has to be declared where it is first used. The tests should still confirm that the chosen date ends up in the target TextView, for example navigation_date in RecordActivityTest.